When the delivery address lookup fails with a network error, tapping the main button does nothing, so the user is stuck with no way to try again. Tapping it in that state should look up the address and delivery zone again.

In onClick, the main button's behaviour depends on the presenter's address state. In the correct-address state it hides progress or clears the search, with no city selected it asks for the add button, and any unknown state is logged. STATE_NETWORK_ERROR maps to an empty block, though, so the button goes dead exactly when the user most needs it. The simplest fix is to have that branch ask the listener to retry. The screen interface gains a retry method that looks up the address and zone again, and the fragment calls it through listener?.retryAddress(), the same way it already calls showAddButton. That keeps the lookup logic out of the fragment.

Because the listener is nullable, a detached fragment silently does nothing, which matches the other branches. The implementers of the interface probably need the new method, and I still need to check which classes those are. I'll also update the KDoc. A test should confirm that a click in STATE_NETWORK_ERROR triggers exactly one retry and that the other states behave as before.